On the quality-deposit input screen, entering text that is not a valid number (for example a lone "." or other malformed input) crashes the app instead of being rejected. Invalid input should instead show the usual "请输入品质保证金" prompt, and the user should stay on the screen.

Right now the validation checks only `TextUtils.isEmpty(price)` and then calls `Double.parseDouble(price)` straight away. Any non-empty string that is not parseable throws a `NumberFormatException` that nothing catches, so the activity crashes. The later comparison against `BigDecimal.valueOf(1000)` accepts values equal to or greater than 1000 and rejects lower ones with a toast, but it never runs for bad input.

I'm wrapping just the parse in a try/catch. On failure the code shows the same empty-input toast and returns false, which matches how the method already reports rejection. That is simpler than adding a regex check or changing the input type, and it also covers whatever the input field lets through. The threshold logic stays as it is. A test should check that "." and "abc" give false without throwing, that "999.99" is still rejected, and that "1000" still passes.